When the server's tip (the one NotificationManager stores) arrives in a chat, the chat list row keeps its name but loses the other person's avatar. The tip carries no avatar, so the row ends up without a picture. The row should keep the avatar it already has.

In this branch of ChatMessageHelper, the chat group is updated from each incoming message. The title is already guarded: a tip from NotificationManager has no name, so the title is only set when it is not empty. The icon has no such guard. chatGroup.icon is assigned whatever icon the message gives. For a tip that value is probably null or empty, so the avatar stored from an earlier real message is overwritten with nothing.

The fix follows the title's pattern. I assign the icon only when it is not null or empty, and I widen the comment so it covers both the name and the avatar. The other fields (content, time, status, unread count) still update, so the tip's text still shows on the row. A side effect is that a real message with a blank avatar also leaves the old icon in place, which seems right.

The ChatCardsTest should first have the peer send a message with an avatar and wait until the row's icon is that avatar. It then delivers the tip and checks three things: the tip appears as the second row, the content becomes the tip text, and both the title and the icon are unchanged.